The ad-handling code on the item detail screen is hard to read and maintain. The banner size is passed as a constant with an unclear name, and the rewarded-video listener overrides methods named only with single letters. Two of them are both called `a` and differ only by argument type. It is hard to tell which callback grants the reward and which one starts the download. The ad calls should use the ad SDK's descriptive type and callback names, and the download, reward and banner-retry behaviour must stay exactly as it is.

Today the detail screen asks the loader for a banner using the size constant `com.google.android.gms.ads.d.h`. If that fails, it retries once with the same size and then calls `finishLoading()`. The rewarded flow passes an anonymous `com.google.android.gms.ads.q.c_2` whose overrides are `d`, `a(a_2)`, `a(int)`, `b`, `c`, `g` and `e`. Only two of them do anything. `a(a_2)` sets `rewardEarned`, and `c` starts the download when that flag is set. With two overloads both named `a`, it is easy to confuse the reward callback with the load-failure callback. That confusion is the real maintenance risk.

I can't just rename things in this file, because the loader's `showBanner` and `showRewardedVideo` signatures take the cryptic types. So the loader has to move to `AdSize` and `RewardedVideoAdListener` too, including how it attaches the listener to the video. Every other caller has to follow in the same step or the build breaks. That includes the main screen's banner and the coin dialog's rewarded video. Here I map `d.h` to the medium-rectangle size and `a(a_2)` to `onRewarded`, which keeps setting `rewardEarned`. `c` becomes `onRewardedVideoAdClosed`, and the download stays gated on that flag. There is one more override between the closed and started callbacks, and it already carries its descriptive name, so it stays as it is.

This is behaviour-preserving, so tests should pin down behaviour rather than names. The download should start only when the ad closes after a reward, and not when it closes without one. A failed banner load should retry exactly once and then call `finishLoading()` whatever the result.